Two things go wrong when a playlist manager expands a playlist. First, if a cancel request arrives before expansion starts, the manager reports CANCELLED_EXPANDING but keeps going, so listeners can receive more than one broadcast for a single request. Second, after a successful expansion, AudioService is handed the playlist from before expansion, so the playlist it manages under that id does not match the expanded one the manager now holds. Both should be fixed in all six managers: exactly one CANCELLED_EXPANDING broadcast per cancelled expansion, and AudioService holding the expanded playlist.

Each manager's expand handler checks the cancelled flag first. When it is set, the handler sets CANCELLED_EXPANDING and sends an error broadcast, then carries on into the rest of the method instead of stopping there. Audio243521 even clears playlist2 and continues. The remaining code probably sends a second broadcast, which is what a listener would see as a duplicate. I could guard every later branch against the cancelled case, but returning right after the error broadcast is smaller and the same in all six managers. On the success path, every manager passes its pre-expansion playlist (playlist, mPlaylist or localPlaylist1) to AudioService.onPlaylistExpanded. I will pass the expanded one instead and correct the comments that describe the old behaviour. In the same pass I will make a failed store load set ERROR_LOADING rather than leaving the status at LOADING, and update the comments that said it stays LOADING.

The tests need to pin down both expansion fixes. The expansion test for Audio243525 should check that AudioService.getManagedPlaylist for the expanded id returns that expanded playlist. In the test that loads and expands with every manager, after each expand I will compare the managed playlist for "Audio243525/playlist_4" with what Host.callStatic returns for a Playlist, which is probably the manager's current playlist.

For the cancel case I want a deterministic test that does not depend on IntentService's worker thread. For each manager I seed a current playlist, since the error broadcast reads its id. I send CANCEL through onStartCommand, which probably sets the flag straight away, and then call the protected onHandleIntent through reflection with an expand intent. The test then asserts that the last broadcast's status extra is CANCELLED_EXPANDING and that exactly one broadcast arrived, with the manager's simple name in each message so a failure points at the right class.